The live-end screen shown to audience members calls the share helper and share statistics through the old method names for sharing to QQ, WeChat, WeChat Zone and Weibo, for building the share address, and for reporting events. These names are being replaced with clearer ones across the project, and the anchor's live-end screen is moving to the new names at the same time. The audience screen needs to use the new names as well so that the project builds. Sharing behaviour should not change: the same targets, images, titles and statistics events as today.

Each of the four click handlers in this activity creates a `ShareHelper`, makes one share call, then creates a `ShareStats` and reports an event string. The old calls are `shareToQq`, `shareToWx`, `shareToWxZone` and `shareToWeibo`. All four take a share value built by `ShareHelper.buildShareKey(false, String.valueOf(userId))`, and events are reported through `report`. The sibling `LiveEndActivity` is switching to `shareToQQ`, `shareToWeChat`, `shareToWeChatFriends`, `buildShareUrl` and `trackEvent` with the same argument lists. So the helper and stats classes are probably renamed to match. If they are, this file stops compiling until its calls follow.

I only rename the calls in this file. I keep every argument exactly as it is: the `false` flag with the anchor's `userId`; the QQ thumbnail falling back to `bgUrl` when `thumbImage` is empty; the empty image string for both WeChat targets; the argument order for Weibo, where the URL comes before `mWeiboShareAPI`; and `liveName` as the title. The event strings "shareQQ", "shareWX", "shareWXZone" and "shareWB" also stay the same, so the statistics keep counting against the same keys. The name `shareToWeChatFriends` takes over from `shareToWxZone` while its event string keeps "WXZone". I leave that pairing alone so the reported data stays comparable. I could keep the old names as aliases in the helper, but the sibling activity is moving over completely, so that would leave two spellings for no benefit. The animator timing change that goes with this work is separate and does not touch this file.

I still need to check for any other callers of the old names. A useful test clicks each handler and checks which helper method runs and what it receives. It should pin down that QQ gets `bgUrl` when `thumbImage` is empty and gets `thumbImage` otherwise, and that the WeChat calls pass "". It should also check that each handler tracks its matching event string.